The final remitter registration step passes the name typed into name_remiter around under the label "ekycid", even though it is the remitter's name and is posted as rname. This mislabel makes the onboarding flow confusing to read and easy to break, because someone could mistake the value for an eKYC identifier. The variable and the parameter should be named for what they hold. Behaviour must not change.

In the submit handler for the final registration, the text of name_remiter is read into a local called ekycid and handed to setFinalRegRemitter. That method also calls its parameter ekycid and posts it as the "rname" body parameter to Config.Actual_DMT_ONBOARD, next to the Aadhaar number, the OTP and typ "1". The comment above the click listener already says the value is the remitter name sent as rname, yet it still refers to it as "the ekycid argument". So the name describes something the value is not. I am renaming both the local and the parameter to remitterName and updating the comment to match. It is a pure rename: the request keys and values stay exactly as they are.

I am not renaming the "rname" key, since that is what the server expects. setFinalRegRemitter is private, so the call from this click handler is probably its only caller, but I will search the class for other calls and for any leftover ekycid references, in case a real eKYC id is used elsewhere in the flow. A check only needs to confirm that the request still sends name_remiter's text as rname.